The analytics utility is being renamed from AnalyticsHelper to AnalyticsUtils across the app. The read-mode detail screen still imports and calls the old name, so it will stop compiling once the rename lands. It should use AnalyticsUtils with unchanged lifecycle reporting.

ReadModeDetailActivity imports com.belvinia.evnenia.util.AnalyticsHelper and reports lifecycle events through AnalyticsHelper.Instance in onPause and onResume. Several sibling activities are moving to AnalyticsUtils at the same time, so this screen has to follow or the build breaks. The Kotlin callers use AnalyticsUtils.onActivityResume directly, while the Java callers go through AnalyticsUtils.Instance. That probably means the class is a Kotlin object that exposes an Instance field to Java. I'll keep the Java form here to match the other Java activities, such as ReportActivity and SafeInChoutitActivity.

I'm only changing the import and the receiver name, so the behaviour should stay the same. One thing stands out: onPause calls onActivityResume and onResume calls onActivityPause, and every sibling activity has the same pairing. That pairing looks inverted and deserves its own look, but it is outside this rename. A compile of the module, plus a check that no AnalyticsHelper references remain, is the real test here.